The member credit/debit details screen still depends on the project's in-house activity base class and its own compat helper. Unlike standard AndroidX, these add a non-standard action bar call. The screen should run on plain AndroidX like the other screens being moved, keeping its title and back arrow.

MemberCreditDebitDetails currently extends base.BaseActivity and imports ContextCompat from the local compat package. In onCreate it sets the title to member_credit_debit_report, turns on display-home-as-up, then calls enableHomeButton() on the support action bar. That method is not part of the standard ActionBar API, so it probably comes from the custom base class. The sibling screens (MemberCreditDebit, WebViewActivity, NewsList, OffersActivity and others) are all being switched to AppCompatActivity, so this one has to follow.

I'll extend androidx.appcompat.app.AppCompatActivity and import androidx.core.content.ContextCompat instead. I'll replace enableHomeButton() with show(), the same substitution the sibling screens use, and leave the title and setDisplayHomeAsUpEnabled(true) calls as they are. Any ContextCompat call further down still needs a look to confirm its signature matches the AndroidX one. I also need to check whether up-navigation handling lived in BaseActivity. A test should confirm the action bar is visible, carries the report title, and that the back arrow returns to the previous screen.